The redstone particle code in CreeperRSWire's random display tick (func_149734_b) is cluttered with explicit casts that add nothing and make the arithmetic hard to read. Tidy the expressions so they are easier to follow, while particle positions and colour stay exactly as they are.

When the wire's metadata power is above zero, func_149734_b computes a particle position d0, d1, d2 and a brightness factor f. Every operand is cast by hand: x and z to double, each random.nextFloat() to double, y to float inside a double cast, and power to float before dividing by 15.0F. Java's numeric promotion already does each of these. An int plus 0.5D is computed in double. A float minus 0.5D is widened to double. An int plus 0.0625F is a float sum that then widens to double on assignment. An int divided by 15.0F is float division. So I can drop the casts and the results stay bit-for-bit identical.

The point to be careful about is d1. It has to stay a float sum and not become a double one, so I keep the F suffix on 0.0625F, and I keep 15.0F as well so f stays float division. I leave f1, the comments and the rest of the method alone. Nothing outside this method is affected. A test, if I write one, should check that for fixed x, y, z, power and random values the new d0, d1, d2 and f match the old expressions exactly.